The Express endpoint finder misses routes that sit inside other calls. Some apps register routes inside a wrapper, setup function or callback, for example a route defined inside the handler passed to another call or inside a router factory. Those endpoints never show up in the report. Every app.get/post/etc. with a string path starting with "/" and a handler should be reported, at whatever depth the call sits, so the endpoint inventory is complete.

Today visitMethodInvocation in FindExpressEndpoints returns `method` directly on every path. That covers the early exits (the name is not in HTTP_METHODS, there is no select, the receiver is not an Express type, there are fewer than two args, the path is not a literal starting with "/") and the path that records a row. Because super.visitMethodInvocation is never called, the visitor never descends into the select or the arguments of any invocation it meets. So a route registered inside a callback argument, or inside any enclosing call, is never reached. The sibling recipes for Prisma, Mongoose, HTTP clients and security config get the same fix, so this follows a shared pattern.

The fix is to return super.visitMethodInvocation(method, ctx) on every exit, including after recording the row. That way even a matched route's handler arguments are walked, and routes nested inside a handler are still found. I am not adding any dedup here. Visiting a node once per traversal should not record the same call twice, but I should confirm that nothing else re-enters. The visitor is read-only, so returning super's result changes no tree. A test should nest an app.get inside another call's callback, and nest one route inside another route's handler, and expect a row for each. It should also confirm that a one-argument app.get('x') setting lookup still produces nothing.